The hand-written Moshi adapters, among them HeadingJsonAdapter, import Moshi's internal Util class under the alias JsonExceptions. That alias misleads. The class is not only an exception factory: the same alias also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. A reader looking for JsonExceptions finds no such class. Refer to Moshi's internal helper by its real name in every adapter that uses the alias. Every adapter should read the same way and match Moshi's own code, and parsing behaviour must not change.

HeadingJsonAdapter uses the aliased import for three things. It calls unexpectedNull when plaintextAdapter returns null, and missingProperty when plaintext never appeared in the object. It also reads DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the default-argument constructor of Heading, which is cached in constructorRef. Only the first two are exception helpers, so the name JsonExceptions says less than the class does. Anyone searching the project for it finds only the alias.

The fix is to drop the alias and import com.squareup.moshi.internal.Util plainly, then qualify every use as Util. I could instead keep the alias and import the members one by one, or write small local wrappers. But the other adapters (FlowComponentJsonAdapter, ListNodeComponentJsonAdapter, FlowJsonAdapter) use exactly the same alias. Making them all say Util is the smallest and most consistent option. Nothing else in the file changes: the option names and the mask0 == -7 check stay as they are, as does the fall-back to the cached constructor when level or links is missing.

The edge case is clashes. If any file already declares or imports something else named Util, the plain import would shadow or conflict with it, so each touched adapter still needs a quick check, including the other changed files that are listed. No callers see any difference. Existing tests should pin down that a null plaintext still raises unexpectedNull and a missing plaintext still raises missingProperty. They should also confirm that a Heading missing level or links still builds through the default constructor.